The compiled selection sets for our GraphQL operations, including the create-contact mutation, are written with single-letter helper classes and methods whose meaning is unclear. A reader cannot tell which call sets an alias, which adds arguments and which builds the field or fragment. We want these selection objects written against Apollo's own compiled-selection builders, using their named methods, in this file and the sibling selection files. The selection trees must stay exactly as they are today: the same fields, aliases, arguments, type conditions and nested selections. That keeps response parsing unchanged while making the code readable and easier to maintain.

Today CreateContactMutationSelections builds its tree with calls like u.a(name, type).a("id").c(), v.a(typeCondition, possibleTypes).g(...).a() and s.a(name, c0(...)).a(). From how these are used, on the field builder a is the constructor, the following a sets the alias, b sets the arguments, g sets the sub-selections and c builds. The fragment builder uses g for selections and a to build, and the argument builder uses a to build. The names reveal none of this. I plan to import Apollo's CompiledArgument, CompiledField and CompiledFragment aliased as s, u and v, and to call Builder, alias, arguments, selections and build.

Keeping the short aliases means the list declarations and the other imports stay put. That covers a0, c0 and w, and the type wrappers such as w.b stay here too. The sibling files take the same approach, so this file should match them. Rewriting each selection by hand is the wrong move here, since it would invite drift in names or the order of possible types. I still need to confirm that Apollo's CompiledField and CompiledFragment values fit into List<a0>, and that c0("communityId") is an acceptable argument value for CompiledArgument.Builder. If the types are wrong, compilation will fail. If they are only loosely compatible, the failure could be quieter. Either way, the mapping has to stay exact for every call: a misread letter could turn an alias into a build call.

A test should compare __root structurally. It should check the Core_createContact field with alias "contact", its four arguments (communityId, eventId, imageUrl, personData), and the __typename field. It should check _id aliased to "id", and the Core_PublicPersonInterface fragment with its eight possible types and BasicPersonInfoSelections.__root as its selections.